The view fields in the foreshow voucher item binding have names that no longer match the rest of the code. The voucher name and range tag TextViews should be exposed under clearer field names, and the generated implementation should follow. That way layout code, callers and binding logic all refer to the same views under the same names.

The abstract binding class is moving from tvVoucherName and tvRangeTag to nameText and tagText. The impl still refers to this.tvVoucherName in three places. The constructor clears its tag. The main dirty-flag block sets VoucherName as its text. The block guarded by dirtyFlags & 0x9 sets the end drawable on it. Once the superclass field is gone, those references no longer compile. So I point all three at nameText. The 0x9 condition and what each block does stay as they are; only the field they touch changes. The impl code I'm editing has no reference to tagText.

The superclass constructor documents that its parameter order (tvTip, tvVoucherContent, nameText, tagText) differs from field order. I keep the order exactly as it is and only rename, so the TextViews coming in from the bindings array still land in the same fields. The layout XML ids probably need the matching rename, and any callers that use the old field names need a look. A test should inflate the item and bind a voucher. It should then check that nameText shows the voucher name and carries the end drawable.